Rewarded video ads in the ToBid path give callers no feedback. The reward listener's callbacks for load success, load error, play start, close and reward are declared native with no Java body, so the caller's IAdListener never learns that an ad loaded, failed, showed, closed or earned its reward. These events need to reach the caller so reward flows can load an ad, show it and grant the reward.

ToBidRewardHolder$1 is the WMRewardAdListener that ToBidRewardHolder.loadAfterInit now passes to the WMRewardAd, along with the caller's IAdListener (held in val$iAdListener). Today onVideoAdLoadSuccess, onVideoAdLoadError, onVideoAdPlayStart, onVideoAdClosed and onVideoRewarded are native stubs with no Java body. That breaks the chain being built around them: MAdHolder.load picks ToBidRewardHolder when there is no banner container, AdManager.loadRewardAd sends events through AdListenerWithSource, and AdManager's listener calls holder.show(activity) from onAdLoaded. If onAdLoaded never arrives, the ad is never shown.

I map each SDK event one to one onto IAdListener: load success to onAdLoaded, load error to onAdFailed(s), play start to onAdShowed, close to onAdClosed, reward to onRewardFinish. For load errors I pass the message string s, not the WindMillError. The listener can be null, because MAdHolder.load itself checks for that, so every forward checks for null. I leave onVideoAdClicked, onVideoAdPlayEnd and onVideoAdPlayError as they are for now; the click and play-error paths probably still need a look. A test should mock WMRewardAdListener callbacks and check that each one reaches the matching IAdListener method exactly once, and that a null listener does not throw.